The auction screen's view model no longer compiles. It still uses the old parameter names for the bid API call, the bid request, the recharge-balance state and the expand/collapse analytics events. Those declarations have since renamed their parameters, as other callers across the app have. The auction code needs to use the current names so it builds again. Behaviour must not change: the same bid is sent and the same events are logged.

In AuctionViewModel, the bid flow calls api.auctionBid with the named arguments id and request, and it builds AuctionBidRequest with value. When the balance is short, it builds BidRechargeBalance from remainingAmount, rechargeAmount and rechargePercent. The expand/collapse logging passes auctionId and title to AuctionAdExpandFeature and AuctionAdCollapseFeature. The targets have probably been renamed, which would leave these named arguments unresolved.

The fix is to map each argument to its new name: guid and bidRequest for the API call, amount for the request, and balanceAmount, requireAmount and percent for the recharge state. The analytics events take advertId and section. Related callers elsewhere also move auctionId to advertId. I am keeping named arguments rather than switching to positional ones, because it->balanceAmount and bidRequiredAmount are easy to swap by position. The checkNotNull guards stay as they are.

I still need to check whether other constructions of BidRechargeBalance, or readers of its fields, use the old names, for example in the UI. A test should confirm that the bid amount reaches AuctionBidRequest. It should also confirm that balanceAmount, bidRequiredAmount and percent land in the matching BidRechargeBalance fields.